Many service implementations put a value into a local variable and then return it on the very next line. This happens in create, createExample, get and list of BodovyTestHodnoceniServiceImpl and of sibling services such as Studie, Alergie and DenD. It adds noise and trips static-analysis "immediately returned variable" warnings. Each of these methods should return its expression directly, with no change in behaviour.

In BodovyTestHodnoceniServiceImpl, the methods create, createExample, get and list each store their result in a local variable and return it straight away. create builds a new BodovyTestHodnoceni. createExample calls BodovyTestHodnoceniExample.newInstance(). get and list pass through to bodovyTestHodnoceniDAO.selectByPrimaryKey and selectByExample. The locals carry no extra meaning, and analysers flag the pattern. I return each expression directly. The @Transactional annotations stay exactly as they are, so propagation and readOnly semantics are unchanged. A null from selectByPrimaryKey for a missing id is still passed through unchanged.

I could add a @SuppressWarnings or relax the analyser rule instead. But the rule is right, and the same pattern repeats across many sibling service impls: Studie, DenDTesty, Alergie, BodovyTestOtazka, OsobniAnamneza, GynekologickaAnamneza, DenD and BodovyTestProvedeni. Fixing them all the same way keeps them uniform. I leave other methods in these classes as they are. There is no edge case here beyond making sure each returned expression is the same one that was assigned before. Existing service tests should keep passing. If I add a test, it should only check that get and list return exactly what the DAO mock returns, including null.